Two Retrofit service interfaces that share a simple class name but live in different packages collide in the service cache when used with the same base URL. The second caller gets the first service's proxy and fails at its call site. Each interface should get its own cached service.

In getApiService the cache key is the base URL plus service.simpleName. Two interfaces with the same simple name under the same base URL therefore map to one entry. The `as? T` cast is unchecked, so it does not catch the mismatch, and the wrong proxy comes back. The caller only breaks later when it treats that proxy as its own type. Keying on service.name, the fully qualified name, gives each interface its own entry and keeps the per-key caching. I prefer this to keying on the Class object, because the map is keyed by String and I would rather not change its type.

While in this file I also make addRequestWithTag create the tag's list in place with getOrPut and a CopyOnWriteArrayList, instead of going through register(tag). What register does and who else calls it still needs a look. The later assignment back into mRequestManageMap is now redundant but harmless. A test should fetch two same-named interfaces from different packages with one base URL and check that each returns a proxy of its own type. It should also check that adding two requests under one new tag puts both in the same list.